In the news detail page, tapping an image in the article does nothing. It should open the image detail view for that article. Also, the comment and share dialogs opened from the page's JavaScript bridge need to be created and shown on the UI thread so they behave reliably.

The JavaScript interface in NewsInfoDetailActivity dispatches on a method value. The like branch already wraps its work in runOnUiThread. The comment and share branches build and show a CommentDialog and a SharedDialog directly. JavascriptInterface callbacks probably run on a WebView background thread, not the main thread, so touching dialogs there is likely to fail or act oddly. I'll wrap both in runOnUiThread, the same way the like branch does, rather than posting through a Handler, to keep the three branches consistent. The values they capture, mContext, artcleId and isCollect, are read inside the Runnable, so I still need to check they are fields or effectively final.

openImage(String imgUrl) has an empty body. I'll have it start ImageDetailActivity with the current newsInfo passed as the "newsInfo" extra. The imgUrl parameter is unused, so the detail screen shows the article's images rather than the one that was tapped. startActivity can be called from a background thread, so I won't wrap it. A test should check that tapping an image opens the detail screen with newsInfo attached, and that the comment and share dialogs appear without crashing.